When a short list's "tap to load more" hint is tapped, the footer turns into the loading spinner. If load more is then enabled again while the list is still the same short height, the hint never returns, so users have nothing to tap. The hint should come back in that case. Also, reattaching the wrapper to a RecyclerView should not leave duplicate scroll listeners.

The empty-space check returns early whenever cachedItemSumHeight is positive and the children sum to the same height as before. The idea was to avoid redoing work for the same short list. However, it ignores what the footer currently shows. After the hint is tapped, the footer becomes ITEM_TYPE_LOAD_MORE_VIEW. On the next check the height still matches the cache, so we bail out, and the hint is never restored. I'll keep the height cache but only skip when mCurrentItemType is still ITEM_TYPE_EXIST_EMPTY_SPACE. Then a repeated height is a no-op only if the hint is actually showing. Clearing the cache on every footer change would also work, but it spreads state resets around. Checking the current type at the point of decision is simpler.

Separately, onAttachedToRecyclerView adds mLoadMoreScrollListener and nothing ever removes it. Attaching again stacks a second listener, which probably means duplicate load triggers. I'll override onDetachedFromRecyclerView to remove it. A test should tap the hint, idle, re-enable load more on the same short list, and assert that position 2 reports ITEM_TYPE_EXIST_EMPTY_SPACE again.